The embedded web desktop at /wd starts, but its sessions never log in to the server, so anyone using it has no server identity. Web desktop users should be authenticated through the server's own login and logout functions. When the server stops the web desktop, the desktop itself should also shut down, not just its Tomcat context.

Right now the Tomcat startup registers the web desktop web application under "/wd" and does nothing more. The desktop's session contexts are never tied to the link server. I'll register a session listener on the WebDesktop singleton right after the context is registered. On authentication requests it calls the root context's "login" function with the session's username and password, using a caller controller of its own. On logout it calls "logout". A failed login only logs the failure and leaves the session unauthenticated. A null username or password becomes an empty string.

Tomcat only starts and stops the web application; authentication belongs to the server. So the listener is added from the server side and not from the web app's web.xml listener, which only hands out the desktop and its sessions. Stopping currently only removes the child context, so I'll also call Desktop.stop(). This call sits inside the non-null check, and I still need to check that Desktop is resolved and imported in this file. One thing to watch: each start adds another listener to the same singleton, which probably leads to duplicate logins after a restart. Tests should cover a successful login, a rejected login, and logout ending the session's caller.